The drink list in DrinkSource is assembled by hand from the drink DAO, with its own entity-to-domain mapping, instead of using what the drink repository already exposes. This duplicates repository logic in the ViewModel. The list should come straight from the repository, so the two stay consistent.

Right now `drinks` reaches into `DrinkRepository`, takes `drinkDao.getAll()`, maps each entity with `toDomain()`, and turns the result into a `StateFlow` with `SharingStarted.Eagerly` and an empty initial list. The ViewModel therefore knows the DAO and the conversion step. Any filtering or mapping the repository applies to its own published list would be skipped here. The repository has an `items` flow, which probably already yields domain drinks. I want to switch `drinks` to that flow and keep the same `stateIn` call, so collectors see the same type, start value and sharing behaviour.

I need to confirm that `items` emits a list of the same domain type the old mapping produced. If its element type differed, the callers of `drinks` would break. I should also check whether the `map` import is still used elsewhere in the file. A test should pin down that `drinks` mirrors what the repository's `items` emits and starts as an empty list.